The category detail adapter hides a failed ad slot by passing the raw number 8 to setVisibility, with a comment explaining that it means "gone". The code should say what it means directly, as the other list adapters are being cleaned up to do, so readers don't have to decode magic numbers.

In CategoryDetailAdapter, both onAdFailedToLoad callbacks call adFrame.setVisibility(8). Only the first one carries a comment explaining that 8 is View.GONE. The second has no comment at all. The behaviour is right: a slot whose ad fails collapses and takes no space in the list. But the literal hides intent and invites someone to "fix" it wrongly. The sibling adapters use the same pattern, and they are getting the same cleanup.

I'll use View.GONE in both callbacks and drop the comment, since the constant now says everything it said. I'm not switching to INVISIBLE or adding a helper. The point is the same behaviour, just readable. The value is identical, so nothing changes at runtime. The error-message formatting stays as it is. I should check that View is already imported here, which is likely because the file uses View types. A test only needs to confirm that a failed ad leaves the frame GONE.